The daily earnings screen has no way to get one day's earnings with its media items attached. Returning to a day already opened also triggers a fresh network fetch. The repository should serve a single day's earnings with media embedded, reuse a day it already has unless a refresh is forced, and say whether a day is already loaded.

Today the repository fetches aggregate earnings from a ContributorAggregateEarningsRequest and has helpers that sort the caller's earnings list in place. Nothing in it asks for one day with media embedded, and nothing keeps results, so a day-detail screen would have to build its own request and refetch every time. I plan to add a per-day fetch that builds a request with EarningsGranularity.DAY, uses the same date as start and end, and sets shouldEmbedMedia to true. It maps the result to the UI model with AggregateEarningsMapper and stores it in a HashMap keyed by Date.

A forceFetch flag skips the cache for pull-to-refresh. I'm also exposing isEarningsCached so the presenter can decide whether to show loading. I'm not adding eviction or locking. The cache lives only as long as the repository.

The key is a raw Date, so callers probably need to normalize to the start of the day, or two times on the same day will miss the cache. LocaleSettings.normalize looks right for that, but I still need to check what the presenter passes in.

Tests should cover these cases: a second call without force does not hit the network, forceFetch does hit it and replaces the stored value, and isEarningsCached turns true only after a successful fetch. A failed fetch should throw and leave nothing cached.